The credit card repayment flow uses misleading names. The presenter call `commitCredit` actually creates an order, and its reply goes to `showCreditText`, even though it carries an order number and not display text. Rename both so that readers of the confirm screen can see what happens.

In the confirm activity, `onConfirmClick` shows a progress indicator and calls `presenter.commitCredit(commitInfo)`. The presenter sends the request through `commitCreditInfoCode`, which replies with a plain string. It hands that string to `CreditView.showCreditText`. The activity's implementation hides the progress, builds a `HeXinPayOrder` with that string as the order number, and starts payment with request code 10011. So "text" describes the reply wrongly, and "commit" hides that what comes back is an order. I'm renaming these to `createCreditOrder` and `showCreditOrderCreated` rather than adding a new method, because the behaviour is correct and only the naming is wrong.

Because `showCreditOrderCreated` lives in `CreditView`, every implementer has to follow the rename. That includes the empty overrides in `CreditRecordActivity` and `PayCreditCardAddActivity`, and probably other implementers too, which I still need to check. The javadoc in the confirm activity and the presenter should also point to the new names. Compilation covers most of the risk here. A test should check that a successful reply still reaches the view as the order number, and that progress is hidden again.